The generated Tars structs in the com.lorsaza.tars.idl.generated.lorsaza package each depend on a different wire library. GetUserOutlineRsp imports its displayer, streams and value comparator from codec.tars.wire.io, and its siblings import theirs from other packages. All of them extend com.tars.tup.tars.TarsStruct. The structs should all build against the standard Tars Java protocol library and extend its struct base class, so that one dependency serves the whole package and the message types interoperate with ordinary Tars clients and servers.

GetUserOutlineRsp currently extends TarsStruct from com.tars.tup.tars. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.tars.wire.io. Its equals casts the argument and then chains TarsValueComparator.equals over all six fields: outline, subRelation, privacyMap, subscribeCount, beSubscibedCount and likeCount. Sibling structs use differently named packages for what is probably the same codec, and in some the classes are named differently too. GetUserInfolineRsp has StructDisplayer, TarsReader and per-type comparator methods. None of these line up, so I want every struct on com.qq.tars.protocol.

For this file the class names mostly carry over. TarsDisplayer and the two streams keep their names, only from com.qq.tars.protocol.util and com.qq.tars.protocol.tars. TarsValueComparator's role is taken by TarsUtil, whose equals is overloaded for the primitive and object cases. The base class becomes TarsStructBase. I could add a local shim with the old names, but that keeps the split alive and gains nothing, since each generated file gets touched anyway. The field names stay exactly as spelled, including beSubscibedCount. The cast in equals still throws for an argument of another type; I am not changing that behaviour here.

Other parts of the file probably call the old stream and displayer methods, in readFrom, writeTo and display. I need to check that each call matches a com.qq.tars.protocol signature, as GetUserInfolineRsp needs overload-based read and display calls. The same check applies to UserOutline as a TarsStructBase. A test should round-trip a populated GetUserOutlineRsp through TarsOutputStream and TarsInputStream on tags 0 to 5. It should confirm that every field, including privacyMap, survives the trip and that equals still compares the values field by field.